The plant index screen has two problems. An empty or null response from the server wipes out the plant data it already has. The "back" text label in the header also does nothing when tapped. The screen should keep its existing data when the response is empty, and the label should close the screen just as the back icon does.

At the moment the response handler assigns the result of gson.fromJson straight to zhiWuIndexEntity and then calls getPname, getSubject and getIntro on it. Gson can return null when the body is empty. In that case the field is overwritten with null and the first getter throws. The surrounding try logs the error and skips the rest of the update, but the field is already null. Any later use of it, probably from click handlers, can then fail. I want to parse into a local variable, return early if it is null, and only assign the field when the parse succeeded. I prefer this to null-checking the field after the assignment, because it keeps the last good data. Malformed JSON still ends up in the existing catch.

The second problem is in onClick. Its switch handles iv_zhuwuindex_back but has no case for tv_zhaohua_back. I still need to confirm that this view is given the activity as its click listener, because without that a new case will never run. The new case calls finish(), the same as the icon. A test should cover two things. First, a "null" response body leaves the previously loaded entity and the header text untouched. Second, tapping the text label finishes the activity.